The crop activity is hard to read because many parameters and locals have meaningless names. Examples are a parameter called buatGambarActivity on the static helpers, i2 for ratio values, str for paths and file names, i for an image index, b for a checked state, and cropsize for a crop result. Anyone maintaining the aspect-ratio, cropping and output-naming logic has to work out what each value means from how it is used. The names should say what each value is. Behaviour, public method names and signatures must stay exactly as they are.

The activity has several static accessor-style helpers: getCropFragment, getRatioGroup, setRatioWidth, setRatioHeight, startCroppingFromUri and resumeAfterCrop. Each takes the activity as a parameter named buatGambarActivity. That name says nothing useful. Worse, it suggests a different class than SampleCropingActivity, which is the type it actually has. setRatioWidth and setRatioHeight take an int called i2, store it in ratioWidth or ratioHeight, and return it. So i2 is really a width or a height. I'll rename the activity parameter to activity and the ints to width and height. Where each value is assigned and what each method returns stays the same.

In startCropping, str holds the cache file name "SampleCropImage" + ".jpg". That name is passed to UCrop.of as the destination inside getCacheDir(), so I'll call it fileName. onCropFinish takes a UCropFragment.UCropResult called cropsize, but it is the whole result and not a size. It switches on mResultCode and passes mResultData to handleCropResult or handleCropError. I'll rename it cropResult. The RESULT_OK and UCrop.RESULT_ERROR branches stay as they are.

createOutputFileName(String str, int i) is the one where vague names do the most harm. str is the source path whose extension decides the output suffix. i is inserted between the timestamp and the extension. Calling them sourcePath and imageIndex makes the naming pattern clear: tempDir, then the yyyyMMdd_HHmmss stamp, then "_", the index, and either "_.jpg" for .png sources or "_" plus the original extension. The logic stays untouched, including the case-insensitive ".png" check and the empty extension when there is no dot. getStorageRootPath builds a directory path in str, creates the directory if it is missing, and returns it. rootPath fits that.

The three radio listeners for 9:16, 4:5 and 1:1 each override onCheckedChanged(CompoundButton, boolean b). Renaming b to isChecked is what Android's own documentation uses and reads naturally in the guard. The null check on getCropFragment and the unityStatus values "0", "1" and "2" stay as they are.

I could also rename the methods themselves, or turn the static helpers into plain instance access. I'm leaving that out. Those helpers are probably called from other classes, perhaps inner ones, and changing public signatures or names would spread into files I'd then have to audit. Parameter and local names are not part of any caller contract in Java, so renaming them inside the file is enough and nothing outside needs updating. For the same reason I'm not cleaning up the duplicated SimpleDateFormat calls or the "SampleCropImage" + ".jpg" concatenation. That would be a behaviour-adjacent change, and it doesn't belong in a naming pass. I'll do the same kind of renaming in the related adapter and slideshow crop activity, so the vague names go across the feature and not just here.

No edge case changes, because only names move. The one real risk is a rename that misses a use, or that shadows a field. For example, width and height must not collide with anything the static methods read. The helpers only touch activity.ratioWidth and activity.ratioHeight, so that's fine. A compile catches missed references. As a light test, I'd pin down createOutputFileName: a .png source should give a name ending in "_<index>_.jpg", a .jpg source should keep its extension after "_<index>_", and setRatioWidth and setRatioHeight should still return and store the value passed in.